When a round ends, the game-over dialog never shows the opponent challenge avatar or its progress percentage while it is on screen. They are only filled in as the dialog closes, so players cannot see how close they are to the next challenge for that game. The avatar and progress should appear as soon as the dialog opens.

Right now GameOverView picks the challenge inside onClose. It takes the first unfinished challenge for the game's type, or the last one if all are done, then sets the avatar bitmap, alpha 50 and the truncated percent label. By then the dialog is already going away, and the constructor comment admits the bitmap stays null until that point. So the picking belongs in onOpen. I will put it after app.showOverlay() and before super.onOpen(), so layout sees the filled avatar. The guards stay as they are. opponentAvatar is null when scores are off or the score is not positive. An empty challenge list leaves the bitmap null. A completed challenge gets its icon but no dimming and no label. The coin saving in onClose does not change.

I want a test that ends a real round and checks the avatar once the dialog is open. For an unfinished challenge that means the icon, alpha 50 and a percent such as "45%" for 0.456. For a completed one it means no label text. That test will probably reuse the Tumble helpers (play, steps, underTheBall, roundEnd), so they drop private to become package-visible. It will also reuse start, waitFor and openInfo from RoomStartTest and row and openAchievements from ChallengesTest. It probably sits in another package, so those helpers become public.